The SDK's broadcast send in FastPackageUtil always goes to the fixed limited-broadcast address 255.255.255.255. On some networks that address does not reach devices. Integrators need to choose the broadcast address used for LAN discovery and provisioning, so devices on those networks can be found and configured.

Right now the broadcast method builds the packet, encodes it locally, and hands it to ThreadPoolSendMsgUtil with the literal "255.255.255.255" as the target. Nothing can change it. On networks that drop or filter limited broadcast, it would help to target a subnet-directed address instead. The preferences wrapper is the natural home for that value, since it already stores the cloud IP. So I'm adding a stored broadcast address there with a getter that defaults to "255.255.255.255", plus a setter. The send reads it through IxvizoApplication.getSPU() on every call, so a change takes effect without a restart.

The default keeps today's behaviour for anyone who never sets a value. I also need the ByteUtil import here, because the log line uses byteToHexStringNoBlank. I don't validate the stored string. Other places that send to the broadcast address probably need the same switch and should get a look. A test should check that the default target is "255.255.255.255", and that after setIPBroadcast the broadcast send goes to the stored address.